The TaskWorker base class uses the lifecycle names doWork and onStop. Every other part of the task framework, including its callers, expects startWork and onStopped. Workers should expose the expected names so that they plug into the scheduler consistently and the naming stays uniform for subclass authors.

TaskWorker declares an abstract doWork() that returns a SettableFuture<TaskWorker.Result>, and an open onStop() that does nothing by default. The stopped flag starts false. I want the entry point to be startWork() and the stop hook to be onStopped(), probably to match the names the dispatching code calls. I am renaming rather than adding aliases that forward to the old names. Aliases would leave two overridable paths, and a subclass could override the wrong one without the compiler noticing. The return type, the default no-op body and the stopped flag stay as they are. The class doc comment also mentions the hook, so it gets the new name too.

Renaming an abstract member breaks every concrete subclass at compile time. Each one needs its override renamed, and so does any code that calls doWork or onStop. Those call sites still need a search across the project. An override of onStop must be marked with override in Kotlin, so it would fail to compile rather than silently stop being called. A test should confirm that a subclass's startWork future completes with a Result. It should also confirm that stopping the worker invokes onStopped.